Two player actions have no way to reach the server. On the Facebook screen, a player can send an app request to a friend, but the game never records that the friend was invited, so the invited list never shows them. The transport screens also cannot submit. Players need to send picked soldiers from a village back home to their city, and to send picked resources from their city to another player's city. Both actions must reach the server, the city state must update from the reply, and the screens must learn how each request ended.

NetworkManager already groups the game's server calls. Each one goes through send() with a path and params(...), reads the reply body, often calls applyCity(body), and reports to a callback. The friends-loading call next to where I am working builds a list of Friend from the body with list(body, Friend::new) and passes it to onFriendsLoaded. No call records a Facebook invite, and none carries a transport order. The new Facebook classes need the first one: InviteCompleteListener calls recordInvite(view.friend.id, view) once the WebDialog returns a "request" value. The transport screens need the second.

For the invite, I post to "facebook/invite" with the friend's id. I read the reply as the invited-friends load does, as a list of Friend, but pass it to onFriendsLoaded with true as the first argument, no cursor, and the list size as both counts. That way FBFriendsView, which is passed in as the FriendsCallback, can treat the answer like any other friends load. If the request fails, the callback gets onRequestFinished so the loading view can go away.

For transport, I want one method taking the type ("soldier" or "friend"), the source id, the target player and city ids, and the soldier list. Soldiers are only included when their getTransportCount() is above zero, sent as id/count objects. Resources come from GameContext's city resources. They are added only when the type is "friend", and only for mines whose transportCount is above zero. The screens probably hand me a raw List, so I cast each element to BattleSoldier. A JSONException while building the payload is a programming error, so I rethrow it as IllegalArgumentException rather than failing quietly. The callback is ActivityCallbackA:
- onRequestStarted fires before sending.
- On success, applyCity(body) runs so the city reflects what left, then onRequestSuccess, then onRequestFinished.
- On failure, onNetworkError, then onRequestFinished.

A test should check several things. Soldiers with a zero count are left out. Resources are empty for "soldier" and hold only the mines with a positive count for "friend". All params are sent under "transport". The callback order is right on both success and failure. For the invite call, a test should check that the id is posted and that the reply reaches onFriendsLoaded with the first flag true. The transport screens that will call this method still need a look.